In the QR code screen, the storage permission request code is named as though it were for phone calls, even though the activity only asks for external storage access so it can share the QR code image. The name misleads anyone reading or extending the permission handling, so it should describe storage.

The activity keeps an int field set to 1 and passes it to requestPermission along with the permissions array, which holds only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE entries. The field is called MY_PERMISSIONS_REQUEST_CALL_PHONE, probably a leftover from a phone-call permission flow elsewhere. Nothing here relates to calling, so the name is simply wrong. I am renaming it to MY_PERMISSIONS_REQUEST_STORAGE and keeping its value at 1, so any callback that compares against the code still sees the same number. Behaviour stays identical.

I need to update every reference. In this file the request call is the use I know of, but I should search the class and its base for other uses, for example a comparison in a permission-result handler, since a missed one would fail to compile. The duplicate WRITE_EXTERNAL_STORAGE entry in the array stands out, but it is a separate matter and I am leaving it alone. No new test is needed. A successful build plus checking that sharing still works after the grant is enough.